RepeatPurchaseHandler uses placeholder types in its signatures: a numbered DefaultConstructorMarker5 for the synthetic constructor markers and ValueSerializer2 for the serializer cast. It should use the real library types, kotlin.jvm.internal.DefaultConstructorMarker and kotlinx.serialization.KSerializer. As it stands, the class does not line up with the Kotlin runtime and serialization APIs that callers and the JSON decoder expect. That gets in the way of compiling and linking it with the rest of the bridge code, which is moving to the real types at the same time.

The handler exposes one bridge method, "handleRepeatPurchaseSuccess". In parseResult it decodes message.params into RepeatPurchaseParams through the JsonFormat's decodeFromString. The serializer from RepeatPurchaseParams.Companion.serializer() is cast to ValueSerializer2<Object>. The nested Companion constructor and the defaulting constructor take a DefaultConstructorMarker5. Neither is the real library type, so the signatures probably do not match what Kotlin-generated callers pass, or what decodeFromString is declared to accept.

The fix is to point these at kotlin.jvm.internal.DefaultConstructorMarker and kotlinx.serialization.KSerializer and to import both. I keep the parameter name defaultConstructorMarker5 so nothing else in the class moves. I also leave the defaulting behaviour alone: when bit 0 of i6 is set, the handler still builds a fresh JsonFormat through ClientFactory.create. Other classes are making the same move, for example InteractionColors to DefaultConstructorMarker and Utils to Composer and MutableState. So I take the real types rather than adding adapters around the placeholders.

Still to check: RepeatPurchaseParams.Companion.serializer() should return something assignable to KSerializer. Any callers that construct these constructors with DefaultConstructorMarker5 probably need the same switch. The unused placeholder types may be removable once no file refers to them. A test should pin down that "handleRepeatPurchaseSuccess" decodes params into a HandleSuccess carrying RepeatPurchaseParams. It should also check that any other name takes the illegal-argument path with the message "Unknown method: " followed by the name. Finally, the four-argument constructor with bit 0 set should still produce a working handler.